Slain demon beasts and the spirit farm have no material items to give today. Demon beasts need drops: a demon bone, a Xuan armor shard and a frost wolf fang. The spirit farm needs a gourd, which is a farm good but not a plant itself. These items have to be registered under exactly those names so that loot, recipes, lang entries and game tests can point at them. Demon materials are untiered and should stack normally. The gourd should belong to a spirit-plant-material group that other code can iterate over.

ModItems already registers the tiered talisman brushes through a helper and a few items with their own behaviour, such as BEAST_RECOVERY_PILL. Nothing is registered for demon-beast drops or for spirit farm goods. The game tests that expect these drops probably check which class an item is, so plain Item instances won't do. I'm adding two small classes, DemonMaterialItem and SpiritPlantMaterialItem, and registering through them. That leaves room for later behaviour such as tooltips without having to re-register anything.

I'm not using a tier helper like brush() for these. The demon materials are explicitly untiered, so each one gets a direct ITEMS.register call with default Item.Properties. That keeps the default stack size of 64. The ids are demon_bone, xuan_armor_shard, frost_wolf_fang and gourd, and they have to stay exactly that because lang keys and asset files are derived from them. I'm also exposing SPIRIT_PLANT_MATERIAL_ITEMS as an immutable List.of containing only GOURD. That gives creative-tab or farm code a single place to iterate, so callers don't hard-code the gourd. It means importing java.util.List. The list is built from RegistryObjects, which resolve lazily, so referencing them at class-init time is fine.

Other things still need a look and probably need updating: lang entries, item models and textures, whatever demon-beast loot code drops these, and creative tab population. The registry test should pin down the following. FROST_WOLF_FANG is a DemonMaterialItem with a max stack of 64. GOURD is a SpiritPlantMaterialItem. The material list equals exactly List.of(GOURD). The gourd's description id is item.teldavo_cultivation.gourd.